In the circle channel editing dialog, the items in the first two channel slots are meant to stay fixed: they should not be movable to recommended, draggable or long-pressable in edit mode. After items move around, though, the lock and the "open channel" action follow stale values captured when the row was bound. Fixed slots end up behaving wrongly, and tapping a channel can report the wrong position. The checks should reflect each row's current position.

Right now the bind code captures `isLock` into a final `fixedItem`, and the listeners read it along with `d`. The click path returns early in edit mode when `fixedItem` is true and otherwise calls `moveToRecommend`. When not in edit mode it passes `d` to `channelCallback.onItemRemove`. The long-click listener returns false for `fixedItem`, and the touch handler on ACTION_MOVE only starts a drag when `d` is neither 1 nor 2. These are all bind-time snapshots. Once rows are dragged or moved to recommended, RecyclerView doesn't necessarily rebind, so the listeners keep stale flags and positions. Because the touch check already treats positions 1 and 2 as the fixed slots, index 0 is probably a header.

I'll drop `fixedItem` and have each listener read `holder.getAdapterPosition()` when it fires. The fixed-slot check in click, long-click and ACTION_MOVE becomes position 1 or 2, and `onItemRemove` receives the live position. I'm not rebinding after every move (for example with notifyDataSetChanged), because that would cancel drag animations. getAdapterPosition can return NO_POSITION during a pending layout. Whether the callback tolerates that still needs a look. A test should drag a channel into a new slot, then tap it and confirm the reported position is its current one. It should also confirm that whatever sits in slots 1 and 2 refuses long-press, drag and move-to-recommend.